Nothing in the tests confirms that the legacy HTTP path still requires the token for a command message whose only command is unknown. Someone could later change the handler so that unrecognised commands skip the authorization check, and no test would catch it. A regression test should pin down that such a message still needs the token.

LegacyHttpHandler decides per message whether the token must be checked, through shouldCheckAuthorized. Some commands probably may run without the token, so the decision likely depends on which command is named. The case at risk is a name that matches nothing known. If that decision is ever written as "check only known protected commands", an unknown name would quietly fall through. The intended rule is that an unrecognised command is treated as needing the token. I should re-read shouldCheckAuthorized to confirm how it handles a name it does not recognise today. Since I am changing nothing outside this test, the test should pin the current behaviour rather than drive a fix.

The existing test in LegacyHttpSessionTest works through a full session. For this case, calling shouldCheckAuthorized directly is narrower and clearer. I build the handler from ServiceFixture's service, passing its token authorizer and CLI executor. I parse the CommandMessage from JSON with RestJsonBuilder, so the message is shaped the way real input is. Then I assert true for a single command named "nosuchcommand".